The logic that hands OSS upload settings (STS server, endpoint, bucket, directory) to routed callers still reads them from the old `ConfigDataManager` constants. The configuration manager has moved and now provides these values differently. This logic should read from the current manager so callers get the live configuration.

Today `GetOssConfigLogic.run` fills a `HashMap` with four entries, `stsServer`, `endPoint`, `bucket` and `directory`. It takes them from uppercase constants on `ConfigDataManager` in `com.autonavi.gxdtaojin.base`, then returns `markResult(4, hashMap)`. The manager now sits in a package with the unclear name `unnamed` and exposes these values as camel-case properties. The old import and constant names will therefore stop resolving, or will point at stale values.

I'll switch the import and read the four properties from the new manager. I'll keep the map keys and the result code 4 exactly as they are, so routed callers see no contract change. I could leave aliases with the old constant names on the manager, but that keeps two sources for the same settings, so I'd rather update the call sites. One point to check: `directory` used to come from `IMU_DIRECTORY` and now comes from an oss-named property. I need to confirm it resolves to the same folder. Other users of the old constants probably need the same update. A test should run the logic and assert result code 4 and that all four keys match the manager's current values.